On the damages screen, after the user grants the location permission in the system prompt, the app still does not fetch their location. It only does so in the case where permission was refused. The location should be captured right after the user grants access, so the damage report gets a position without extra steps.

In the permission-result handler of DamagesActivity, the branch for request code 0 calls getLocation() only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION report something other than PERMISSION_GRANTED. The check is inverted. A user who just accepted the prompt never gets a location lookup, and a user who refused does get one, which probably throws or fails inside getLocation(). The fix is to flip both comparisons to == PERMISSION_GRANTED and keep the && so the lookup runs only when both permissions are held. I am keeping the existing ActivityCompat.checkSelfPermission calls and not switching to the grantResults array, so the change stays small.

Edge case: if a user grants only coarse location, both checks are required and nothing happens. I still need to look at whether getLocation() truly needs fine location before relaxing that. A test should confirm that granting both permissions calls getLocation() and that denying skips it.